BillUtil has small redundancies that make it harder to read. When it parses a macro's parameter list, it splits the same comma-separated group twice: once to size the list and again to fill it. Several of the SUM query helpers, for payments, charges, account totals and costs, declare the query string as null and then assign it on the next line. None of this changes results, but it adds noise in code that people maintain often. Please tidy these spots so that the SQL text and the parsed parameters stay exactly the same.

In the macro-expansion path, the code splits `match.group(4)` with `Utils.patternComma` into `splitParams`. It uses that array only to size the `ArrayList`, then runs the same split on the same masked string a second time to fill the list. Both results are identical, so I can pass `splitParams` straight to `Collections.addAll`. The list has to stay a mutable `ArrayList`, because `params.remove(0)` comes right after to pull out `monthMacro`. So I keep the copy into the list rather than switching to something like `Arrays.asList`, which would fail on remove.

In the helpers that build `SELECT SUM(summa)` queries against `contract_payment`, `contract_charge` and `contract_account`, and the `SUM(cost)` query over `tableName`, each one declares `String query = null;` and assigns the real string on the next statement. The null is never read, so I fold each pair into one initialized declaration. `query` still has to be a non-final local, because later code appends to it with `+=` for the `pt`, `sid` and `cost_type_id` filters.

The order of `buildInClause` calls matters here. It fills `cidList` (and `ptList`, `sidList` or `costTypeList`), and those lists probably supply the bind values in order. Merging the declaration with the assignment keeps the `cids` call ahead of the filter call, so the placeholder order does not change. The query text itself, including the double space before `WHERE`, stays exactly the same.

No other file needs to change. Existing tests of macro expansion and of these sums should pass unchanged. If I add a check, it should confirm that a macro with several comma-separated parameters still yields the month macro first and the rest in order. It should also cover an empty group, which `maskNull` turns into a single empty element. A second check should confirm that queries built with and without the optional filters produce the same SQL and the same bound values as before.